When a flow is wrapped with `withLoading`, the loading indicator appears when the request starts but disappears only if the flow fails. A successful request leaves the spinner or dialog on screen. The loading indicator should hide whenever the request finishes, whether it succeeds or fails.

Both `withLoading` overloads, the `LoadingView` one and the `show`/`hide` lambda one, call show in `onStart`. The hide call sits only inside `catch`, so it runs only when the upstream throws. A normal completion never reaches `catch`, and the loading stays visible forever. The fix is to move the hide into `onCompletion`, which fires on normal completion, on an exception and on cancellation. That covers the case where the collecting scope is cancelled mid-request, which `catch` would also miss.

I still want the errors swallowed as before, so an empty `catch` goes after `onCompletion`. Because `onCompletion` runs before that `catch`, hide is called on every exit path. A test should collect a successful `flowOf(Result.success(1))` through the page model's loading and then assert that the latest dialog is a `LoadingDialog` that is no longer showing.